The comment in BePaidBillClickListener says the detail screen is started with request code 1000, and that the fragment's result handling has to use 1000. The code actually passes BjNsBePaidTeacherFragment.REQUEST_CODE. The comment should name the constant so it can't drift out of step with the code.

In onItemClick the listener reads the BillBankBean at the clicked position and does nothing if it is null. Otherwise it starts BjnsBillDetailTeacherActivity through the fragment with be_paid set to true, the bill as an extra, and BjNsBePaidTeacherFragment.REQUEST_CODE. The comment above that call hardcodes 1000 twice. If REQUEST_CODE ever takes a different value, the comment will quietly mislead anyone wiring up onActivityResult. I'll reword both mentions to refer to REQUEST_CODE. I won't put the number next to it, because that would bring back the same duplication.

This is a comment-only edit, so nothing about behaviour changes and no test applies. The same hardcoded 1000 appears in the comments of the sibling listeners for the Xa, Ms, Gdnx and teacher fragments, and in the BePaid variants. I'll reword them all the same way so the codebase stays consistent. I'll still check each fragment's onActivityResult to confirm it compares against its own REQUEST_CODE.